On the print screen, two things go wrong. The image files produced when photos are adjusted (rotated and so on) before printing stay on the device after the print flow ends, unlike the other temporary outputs, which are already cleaned up. Also, when duplex printing appends a blank page, the preview for that page has no matching thumbnail, so it cannot show properly. The adjusted files should be deleted with the other temp files, and the blank page should preview as a plain white page.

Today `deleteTempFiles` only walks `imageDataList`, logging errors and carrying on for each entry. The list built by the adjustment method, with one `ImageData` per item created with its rotation and the content resolver, is returned to the caller and never remembered. So nothing ever removes those files. I plan to keep a reference to that list in a field, `adjustedImageList`, set just before the method returns. `deleteTempFiles` will then delete each entry's source-URI path through `MediaUtils.deleteFile`, log and continue on failure as the existing loop does, and clear the field afterwards. That means a second call will not try the same files again. The field is volatile because the adjustment probably runs off the UI thread, while cleanup may run elsewhere. The cleanup must happen before the early return on a null `imageDataList`, or it would be skipped.

For the preview, the index comes from `reversedUris.indexOf(printUris.get(currentIndex))`. The blank duplex page is in `printUris` but not in `reversedUris`, so `indexOf` gives -1. That -1 then goes into `imagePreviewLoader.getCurrentBitmap`. Rather than teach the loader about blank pages, I'll handle `position < 0` on the spot. I'll create an `imgSize` square RGB_565 bitmap filled white, hide the loading, failure and no-support indicators, set it on `imagePreview`, and return.

Tests should check that the adjusted files are gone after cleanup, that one failed delete does not stop the others, and that the blank duplex page previews white without error indicators.